In the planogram image gallery, flipping quickly between images can leave the wrong picture on screen. A slow image load from an earlier selection can finish after a newer one and replace it, so the title and the image no longer match. The gallery should always end up showing the image for the most recently selected planogram. An outdated load should never overwrite it.

Right now `getCurrentImage` starts a fresh coroutine in `viewModelScope` for every selection. Each one posts the description to `livePlanogramaImagemAtual`, then calls `servicoPlanograma.getImagem` on `Dispatchers.IO` and posts the result to `liveImagemAtual` straight from that IO block. Nothing links one launch to the next, so several loads run at once. Whichever finishes last wins, and that may not be the one the user picked last. Since the description is posted before the load begins, the title already reflects the newest pick while an older bitmap can still land on top of it.

I'll keep a reference to the running load in a `@Volatile` `Job` field and cancel it before launching the next one. Cancelling alone isn't enough while the post sits inside `withContext(Dispatchers.IO)`: a blocking `getImagem` can't see the cancellation and will post anyway. So I'll have the IO block return the bitmap and post it only after `withContext` resumes. That resumption checks for cancellation, so a cancelled job stops there and never posts. The cast to `PlanogramaImagem` stays inside the IO block, so a wrong element still reaches `exceptionHandler`. A test should make an earlier load finish after a later selection and confirm `liveImagemAtual` ends up with the later image.